When a video's duration is read for the avatar/cover editor, the MediaMetadataRetriever is not released if setting the data source or extracting metadata throws. The native retriever then leaks. It should always be released, and a failed read should still give a duration of 0.

Right now the retriever is created, setDataSource is called, and only then does the extraction run. release() sits in an also block chained after extractMetadata. If setDataSource throws, which it does for unreadable or corrupt files, or if toInt throws on a malformed duration string, the also block never runs. The outer runCatching swallows the exception and the result falls back to 0, but the native resources behind the retriever are never freed. Repeated failures would accumulate those leaks.

I'll wrap setDataSource and the extraction in try with release() in finally, so release runs on every path. The null-to-0 fallback moves inside the try expression. The value of the try is the result, and runCatching still turns any exception into 0. Image files skip all of this as before.

A test should check that release is called when setDataSource throws, and that the duration is still 0 in that case.